The video player screen cannot be built or maintained in its current form. It calls the player library through short names with unclear meaning that match nothing in the library's public API. Its state fields are private, yet the seek handler and the event listener need to read and write them. I want the screen, and the listeners that work with it, to use the library's real classes and methods, and to expose that state to those helpers and to tests. Playback, pausing, resuming, seeking and error mapping should behave exactly as they do now.

Today VideoActivity builds its data source factory, cache, eviction policy and player through classes and methods with unclear names, such as `t`, `r`, `o1.b(this).a()`, `it.u()`, `it.R()`, `it.s(true)` and `it.a()`. Reading the call sites tells me what each one means. `u()` feeds the saved position, so it is the current position. `s(Boolean)` toggles playing, so it sets playWhenReady, and `a()` reads it back. `R()` releases the player, and `p()` releases the cache. The error mapper casts to `k0_2` and pulls three nested exceptions by type. Types 0, 1 and 2 map to the source, renderer and unexpected exception.

The second problem is visibility. ChapterSeekHandler writes `activity.seekPosition` and `activity.autoPlay` and reads `activity.seekOffsetMs`. It also probably touches pendingIndex. All of these are private in VideoActivity, so the helpers cannot reach them. A test needs the same access: it must read the player, the autoPlay flag and the pause reason. The least invasive fix is to drop `private` from player, autoPlay, position, wasPlaying, pauseReason, retryDelayMs, seekOffsetMs, pendingIndex and seekPosition. I choose this over adding accessor methods because the helpers already use plain property syntax. From Java, the public Kotlin properties then appear as getPlayer(), getAutoPlay() and getPauseReason().

I map each call to the library's real name one for one and change no logic. That covers DefaultDataSourceFactory with Util.getUserAgent, SimpleCache with LeastRecentlyUsedCacheEvictor at 100 MiB, SimpleExoPlayer.Builder(this).build(), addListener, currentPosition, release, seekTo and the playWhenReady property. The error provider becomes ErrorMessageProvider<Throwable> with getErrorMessage. The spherical surface view import moves to the `video.spherical` package. I still need to check that the six-argument SimpleCache constructor exists in the library version we compile against. The findViewById calls for the player view and the time bar get `!!`. If a lookup returns null, it then fails right there and not at a later use.

Some behaviour must stay exactly the same. releasePlayer still clamps the stored position with `max(0, …)` before it clears the player. The cache is still released before a new one is created. The error mapper still casts any Throwable unconditionally, maps types 0 to 4 to the same codes, and falls back to "播放失败". The chapter seek still stores `positionMs - seekOffsetMs` but passes the uncompensated positionMs to the player. Pause logic still records the reason before it checks playWhenReady.

Other code has to move with this. PlayerEventListener must implement Player.EventListener, using onPlayerStateChanged and onPlayerError. Its cause-chain check must look for BehindLiveWindowException through sourceException. ChapterSeekHandler must extend DefaultControlDispatcher and override dispatchSeekTo and dispatchSetPlayWhenReady. The remaining listeners the activity wires up probably need the same treatment, and I should check each of them.

A Robolectric test should open a concrete subclass with one video and `auto_play` set to false. It should assert that the player exists, that exo_progress and exo_quality are present, that getAutoPlay() is false, and that clicking the back button finishes the activity. A second case should start playback, pause the controller, and check that the pause reason becomes 1 and playWhenReady becomes false. After resume, the reason should return to 0. These checks pin the renamed calls to the behaviour they replace.